The item-click callbacks across our dialogs and fragments mark their parameters with an annotation imported from `b.b.l0`, an unclear package with a meaningless name. Readers cannot tell what it means, and tooling does not treat it as a nullness hint. These callbacks should use the standard AndroidX non-null annotation, so the contract is clear and lint checks can see it.

In BusinessRangeDialog, `onItemClick` overrides the BaseQuickAdapter `OnItemClickListener` callback. Its adapter and view parameters carry `@l0`, imported from `b.b.l0`. The annotation has no effect at runtime, and nothing in the name says what it means. The callback receives the adapter and view as non-null arguments, so the annotation is probably meant as a non-null marker. I'll switch the import to `androidx.annotation.NonNull` and annotate both parameters with `@NonNull`. The method body stays as it is: it still sets the `position` field and calls `setSelectedPosition`.

The same import-plus-annotation swap has to go into every file that uses `b.b.l0`. That includes the fragments whose `onItemClick` lives in anonymous listeners, and `onItemChildClick` in SiteActListFragment. Afterwards I should search for any leftover `b.b.l0` references, and probably remove that class too if nothing else uses it. There is no behavior to test. A clean compile, plus lint no longer flagging these parameters, is the check.